The office detail screen keeps the user's position in a field called routeDestination and the office's location in one called initialLocation. These names say the opposite of what the fields hold, which makes the route and distance code confusing. They should be renamed to match their contents, with no change in behaviour.

In DetailOfficeSearchFragment, routeDestination is filled from the myPosition argument and is used as the route origin. initialLocation is filled from destiny and is used as the route destination. The comments already have to explain this mismatch, both in the fragment and in ClickDispatcher's 10 km check. I'm renaming them to myPosition and officeLocation, which match what the fields hold, and myPosition also matches its navigation argument. I'm not reordering how the values are used, because the behaviour is right and only the names mislead. Nullability stays as it is: myPosition stays nullable, officeLocation stays lateinit.

Every reference has to follow the rename. In the fragment that means the argument reads, the myPosition?.let that enables the route box, and the Google Maps destination. In ClickDispatcher that means the distance check and the navigation action's second argument. The comments need rewording too. The route still starts at the owner LatLng rather than myPosition, and I'm leaving that alone. Other uses of the old names elsewhere in the project still need a search. A test should confirm that the maps URI origin and destination and the ≤10 km gate are unchanged.